When a cab service type is selected and its details are stored for the booking, the category name saved alongside it is sometimes missing or wrong. It should be the category the chosen service type actually belongs to, or otherwise the category the user is currently viewing.

Right now the interactor fills mireVikDataManager.categoryName by asking cabPriceDataManager.getSelectedCategory(currentServiceTypeId). That lookup goes through the price data manager. Probably it can return null, or a category that doesn't match, when that manager's state lags behind the selection. The service type name, icon and description on the surrounding lines all come straight from serviceType, so the category should come from the same place to stay consistent.

I'll read serviceType?.category first. If that is null, or serviceType itself is null, I'll fall back to presenter?.currentViewPagerCategory, the category page the user is on. Both can be null, so categoryName may still end up null, just as it could before. I still need to check that serviceType.category and currentViewPagerCategory share a type that exposes categoryName. A test should confirm the name comes from the service type's own category when it has one, and from the current pager category when it doesn't.